The adapter's add override in PrescAddChinaActivity gives its list of conflicting medicine names a vague name that says nothing about what the list holds. Other classes have the same problem with placeholder parameter and local names. Rename for readability without changing behaviour.

In the adapter's add override, super.add(object) runs first. Then the method walks every item. For each name that appears in object.getConflicts(), it appends that name to a local list and appends the new medicine's name to conflictMap.get(name). Finally it stores the local list under the new medicine's name, which replaces any earlier entry for that name. The local is called localList, and that name tells a reader nothing. I will rename it conflictingNames in all three places it appears. Other classes in the project are getting the same treatment for param- and local-prefixed names.

This is a pure rename. I am not touching the loop, the null check on getConflicts, or the order in which entries are put, so what ends up in conflictMap stays identical. Any existing test of the two-sided conflict mapping, for example A→[B] and B→[A], should pass unchanged. No new behaviour needs pinning down.